Voice input settings can read which online speech plugin is chosen, but they cannot save a new choice. There is also no way to choose what happens to audio from other apps while the microphone is open. Users should be able to set both, and the choices should persist.

Today SettingsPreferences has getSttOnlinePluginId, which reads "stt_online_plugin_id" and returns null when nothing is stored. Nothing in the object writes that key, so a settings screen has no matching way to save the choice. I'll add setSttOnlinePluginId. It will go through the existing put helper with a nullable id, so clearing the choice removes the key. It will be @JvmStatic so the Java callers keep working.

For other apps' media during recording, I'll add getSttOtherAudio. It reads "stt_other_audio" and passes the string, or null if the key is missing, to VoiceOtherAudio.fromId. I'd rather keep the value as a string id than an ordinal, so stored values survive if the enum is reordered. The default for an unknown or missing id is left to fromId, which still needs a look. A test should check two things: a null setter round-trips back to null, and a missing key gives fromId's default.